In BillProductsViewModel, two parameter names say something different from what the value means, and this misleads readers and callers. onPinResult takes an Activity result code (it is compared against RESULT_OK and 1111) but calls it requestCode. resolveCustomerField takes an isValid flag that is actually copied into userClickedOnKeyboardResolveAction. Both names, and their KDoc and comments, should describe what the values really are. Behaviour must not change.

onPinResult switches on its argument, treating RESULT_OK as a normal auto-charge and 1111 as "charge the saved card". Both are result codes returned by the PIN screen, not request codes, so calling the parameter requestCode suggests the wrong thing to anyone wiring it up from onActivityResult. In resolveCustomerField, the isValid flag and its KDoc ("whether or not pre-validation has succeeded") don't match how it is used. On success it goes into info.copy(userClickedOnKeyboardResolveAction = ...), and the comment there still talks about a "verified" field. The real meaning is whether the keyboard resolve action started the lookup, so I'll rename it to fromKeyboardAction and rewrite the @param text and the inline comment to match.

This is purely a rename. Parameter types, the default value of true, and the resolving/loading handling all stay the same, so positional callers keep working. Callers that pass the argument by name (isValid = ... or requestCode = ...) would stop compiling, so I need to search the project for named-argument uses and update them. I considered renaming the data field instead, but it belongs to the response model and probably has other readers, so changing the parameter keeps the fix local. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that the flag passed in ends up as userClickedOnKeyboardResolveAction.